The home screen cannot obtain the new-content scheduler from dependency injection, and it cannot trigger the scheduler's one-time work itself. Turning new-content notifications on or off from home should immediately enqueue or cancel that work, without the view model building the scheduler by hand.

Right now NewContentScheduler is a plain class. Callers pass it a Context, a PrefsStore, a CategoryMapper and AppSettings, and all scheduling happens in the constructor. Both the context and enqueueOneTimeWork are private, so HomeViewModel has no way to enqueue the work on demand when the subscription flag changes. It also cannot get a WorkManager instance for cancelling. I'll give the class an @Inject constructor and qualify the context with @ApplicationContext, so a long-lived scheduler never holds an activity. I'll expose the context as a val and make enqueueOneTimeWork public. The view model can then inject the scheduler, call it directly, and reach WorkManager through it. I prefer this to passing a Context into the view model separately.

There is an edge case. Because scheduling runs in the constructor, every injection also cancels or enqueues work based on the current settings. The enqueue path also copies the current title and subtitle into the input data. I still need to check that PrefsStore, CategoryMapper and AppSettings all have Hilt bindings. A test should confirm three things: the injected scheduler gets the application context, toggling the flag enqueues or cancels the "one_time_new_content" work, and the queued input carries the text as it was at scheduling time.